Several local variables in the channel list screen carry generic, type-derived names such as obj, string, view and textView. They say what type a value is but not what it is for: the channel being filtered, the "no matches" message, the source button that gets focus back, the status label. That makes the filtering, status and focus logic slower to read and review. The wanted outcome is a cleanup with no change in behaviour, in which each local is named for its role. Filtering, status display and focus handling must work exactly as they do today.

Today ChannelsFragment filters channels with a loop variable named obj, which it casts to LiveChannel and adds to the filtered list when it matches on name, call sign or number. It stores the "no matches" text in a local called string before checking it for null and passing it to showStatus. When the grid has focus, it picks flowButton or globalButton according to whether source equals "flow", holds the choice in a variable named view, and requests focus on it. showStatus keeps binding.statusText in a local named textView. None of these names says what the value is for.

I'm renaming only locals: obj to item, string to noMatchText, view to sourceButton, and textView to statusText. Every use site inside each scope changes with it. Renaming the fields or the binding properties is out of scope. They may be referenced elsewhere and would widen the change for no gain. The checkNotNull and checkNotNullExpressionValue calls stay as they are. The "getString(...)" label passed to them is a string literal, not a variable name, so it stays too.

The one thing to watch is shadowing. In showStatus the new local statusText has the same name as binding.statusText. That is harmless, because the field is always reached through binding. In the filter loop, item must not clash with anything already in scope in the enclosing lambda. That is worth one check when I edit it. Companion files get the same kind of renames, such as callSignText and logoView in ChannelAdapter and candidate and program in TimeUtils, so the names should stay consistent across files where the same view or value shows up.

A pure rename needs no new test. Existing tests should pass unchanged. If coverage is thin, it helps to pin down that filtering still matches name case-insensitively, that the no-match status appears only when channels exist but none pass, and that focus goes back to the button for the current source.